Choosing "All" for web service endpoint alias migration is treated as not selected when the used and unused alias sub-choices both happen to be None. Those sub-choices only matter when the overall choice is Individual. An All selection should always count as selected, so the aliases actually get migrated.

Right now `isSelected()` returns false when `migrationChoice` is None, which is correct. It also returns false whenever `usedAliasesMigrationChoice` and `unusedAliasesMigrationChoice` are both None, no matter what the overall choice is. Those two group choices are only meaningful when the user picks Individual. When the overall choice is All, the groups may well be None, probably just left at defaults, and a real All request then gets reported as unselected. The fix is to apply the both-groups-None rule only when `MigrationUtil.isIndividual(migrationChoice)` is true, and to update the Javadoc to match.

I am not going to try normalising the group choices to All when the overall choice is All. That would touch state set elsewhere, and guarding the condition is smaller and matches the intent. I should check that `MigrationUtil.isIndividual` exists and behaves like `isNone`. Tests should cover these cases: None gives false; All with both groups None gives true; Individual with both groups None gives false; Individual with used None and unused All gives true.